The import runtime reaches its shared context objects (the import context, the current import cycle, the field schema and the client) through zero-argument getter functions such as getImportContext() and getImportCycle(). Call sites in handlers and finders read awkwardly and do not match idiomatic Kotlin. These accessors should be exposed as read-only top-level properties: importContext, importCycle, schema and client. Every caller should be moved to them. Behaviour must not change: each read still resolves the current context at the moment it is accessed, and a missing client still fails fast.

Today each accessor is a plain function. getImportContext() casts scriptingContextHolder.get() to ImportContext. getImportCycle() returns ImportCycleContextAccessor.get(). getSchema() reads "$fieldSchema$" from the context. getClient() reads CLIENT_CTX_KEY and throws IllegalArgumentException when no Client is there. The helpers ctxValueInc, pluginUsageValueInc and saveStage all go through getImportContext(). Nothing is broken. The aim is readability: these values act like properties of the running import, so callers should write importCycle or schema.usersCache and not call a function.

I want top-level vals with custom getters, not backing fields. A stored val would capture the context once, at class initialisation, which is wrong because the context is held per run and the cycle is resolved per call. A getter runs the same lookup each time, so semantics stay the same, including the cast failures and the client error message. One risk is name clashes. Names like schema, client and importContext are common, and a local variable or class member of the same name will shadow the top-level property. In the ParentArticleHandler hunk, `this.cycle = importCycle` sits inside an XdArticleImportSnapshot.new block, so whether `importCycle` resolves there needs a look. Also, ImportContext itself now declares `override val pluginConfiguration`, which probably belongs to a related change in AbstractScriptingContext and should be checked there.

Every caller must be updated: the imports of getImportCycle in ParentArticleHandler and LinksHandler, and the getSchema() call in ImportFinderXdUser. The other files that use the old names also need a pass. Tests should check that repeated reads of importCycle and schema reflect the context that is current at read time. They should also check that client still throws IllegalArgumentException with "No client available in the context" when the key is absent, and that ctxValueInc and pluginUsageValueInc still count up from zero and from "0".